The public-facing accessor for the shared service manager is called getPartnerParams, even though it returns the object that emits services and logs events. Callers, the example and the tests misread what it is. It should be named after what it returns, and every getter should still resolve to one instance.

Right now the example gets `services` from getPartnerParams() and then calls emitServices and logEvent on it, so that function is really handing out the service manager. ServiceManagerTest does the same. EventTokenInitializer's invoke also returns getPartnerParams(), with a comment saying all three getters share one object. I could keep getPartnerParams and add a second getter as an alias. But then two names would point at one object, and the confusion would stay. So I rename it to getServiceManager and update every call site: the example, the test and EventTokenInitializer.

I am also backing the getter with a lazy value built by a small factory. Construction then happens once, on first read. The event-token getters, including a new settings getter, read through that same lazy value. Any leftover references to the old name still need a grep. A test should check three things. getServiceManager, getEventToken and getEventTokenSettings should return the identical instance. The manager should be built only once. The existing fan-out and timeout behaviour should be unchanged.